The third step of online event creation gets its CreateEventThreePresenter from a generated provider named as a vague "online event aux" helper. The name does not say what it builds, so the wiring is hard to follow. The provider should be named for the presenter it supplies, and it should keep the same arguments and null checks.

Right now getOnlineEventThirdPresenter in DaggerScreenComponent builds a CreateEventThreePresenter through OnlineEventAuxFactory.proxyProvideOnlineEventAux. It passes viewModelProvidersModule, appComponent.getDataComponent() and appComponent.getUserComponent(), and each component getter is wrapped in Preconditions.checkNotNull with the "non-@Nullable component method" message. The behaviour is fine. The problem is the name, which hides what comes out. I will route the call through a factory named for the presenter. Its static proxy keeps the module/dataSource/schedulers shape and still fails with a NullPointerException if the module returns null. Renaming only the static method would leave the misleading class name, so I am replacing the whole factory reference and its import.

Several things still need a look. Any other callers of OnlineEventAuxFactory should move over or the class should go. The new factory's Javadoc names provideOnlineEventThirdViewModel, but its code calls provideOnlineEventCreateCViewModel, so I need to confirm which method ViewModelProvidersModule actually declares and make the two agree. A test should pin down that getOnlineEventThirdPresenter returns a non-null presenter built from the data and user components. It should also check that a null from the module method raises the "non-@Nullable @Provides method" error.